The list fragments still bind their item layouts through the project's own itembinding wrapper types (BindingEntry and ItemBinder). We want the item binding and the binders to use the binding collection adapter library's types directly across the list screens. That way the fragments and the adapter share one binding API instead of a parallel local one.

Today EncounterListFragment overrides bindItemView from BaseListFragment with a BindingEntry parameter. It calls set(14, 2131624246) for EncounterItem entries, and other entries get a different layout under the same binding key. The base class is moving its hook signatures, bindItemView and onItemBind, to take the library's ItemBinding<*>. Its itemBinder becomes an OnItemBind<GridItem>. Once that happens, this override no longer matches and will not compile until its parameter type follows.

I only need to swap the parameter type and replace the itembinding.BindingEntry import with me.tatarka.bindingcollectionadapter2.ItemBinding. The body keeps calling set with the same key and layout id, so I expect the behaviour to stay the same. I use ItemBinding<*> rather than a concrete type argument so that the override matches the base signature exactly. The sibling fragments get the same change: EncounterGridFragment, VisitorsFragment, EncountersFragment and DiscoverFragment. BaseItemBinder stays imported in the base class and the fragments that use it, and I still need to check that it lines up with OnItemBind. A test should check that an EncounterItem still gets layout 2131624246 on variable 14, and that non-encounter entries take the other branch.